Profile avatars in the profile screen, and in other screens across the app, go through an unclear Glide option reference, `com.bumptech.glide.r.f_2.z0()`, rather than Glide's public API. The avatars should still be cropped into a circle. The calls should use Glide's documented names so the code is readable and keeps compiling as the library changes.

In the profile fragment, two places load the avatar. One is the user's own profile. The other is another account's profile when there is no active ban or mute. Both chain `applyStubOptions()` and then apply `com.bumptech.glide.r.f_2.z0()` before `into(profileImage)`. The name says nothing about what it does, and it is not part of Glide's public request API. Going by the other call sites, it is the circle-crop option. I'll use `RequestOptions.circleCropTransform()` instead, which gives the same circular avatar through a stable, documented entry point. The null-image fallback to `profile_default` stays as it is.

The same unclear names show up elsewhere: in messages, search, notifications and likes. There are also other unclear Glide types, such as a target class and bitmap transforms. Those call sites get the public equivalents: `CustomTarget`, `Transition`, `CenterCrop` and `RoundedCorners`. I'll keep the fully qualified form in this file, as the current code does, so no import changes are needed here. There is no behaviour to pin down beyond a build check and a visual check that avatars still render as circles.